The order screen ignores most of the store's discounts. A customer sees only the lowered item prices. The store's percentage discount on large purchases, the customer's own special discount, and free delivery above a purchase amount are never applied. The order that reaches the store also does not record what was discounted, so the discounts report cannot add it up.

The invoice total should take off each of these discounts and drop the delivery cost once the cart is large enough. The saved order should carry each discount separately, and the report should show their sum. This matters because customers are currently charged the wrong amount.

Today the order tests check only the description, address, total, payment id and line count of the customer's last order. Their cleanup removes only that customer's orders and order lines. The invoice screen is now getting new sums. It keeps the item discount, which is the gap between the fee and the after-discount fee times the quantity. It takes a riali discount when the store's percentage is set and the cart is strictly above the store's minimum. It applies the customer's special percentage. Each delivery option has an amount above which it is free. None of this is pinned down yet, so I want one end-to-end test that goes from the store's settings to the saved order.

I'd rather drive the real screens than call the delivery routine directly. The percentages and thresholds come from the store's user and settings rows, probably through `main.initializeProcessGlobals` and the synced settings. Calling the routine directly would skip exactly the wiring that tends to break. So the test inserts a user with a 5 percent special discount. It sets the store to 10 percent above 500000, with free inside delivery above 600000. Then it reinitialises, fills the cart and opens the invoice. The expected numbers follow from a cart of 615000. That gives 61500 riali and 30750 special, both taken from the already item-discounted sum. With the second delivery the total is 615000 − 61500 − 30750 + 80000. With the first delivery the cart is over 600000, so delivery is free and the total is 522750.

I click the second delivery before the first on purpose. That checks that switching recomputes the total instead of stacking charges. The label should show the 45,000 item discount. After paying on delivery, the last order should hold 522750 plus the three discounts. So `lastOrder` has to select `fldTakhfifKala`, `fldTakhfifRiali` and `fldTakhfifVizhe` too. Finally the discounts report should show 137,250 تومان, the sum of the three.

The thresholds use strict greater-than, so I keep the cart well clear of them rather than on a boundary. Cleanup matters more now. The test user must be deleted and the store settings reset to no riali discount, a zero minimum and a 1000000 inside threshold. Otherwise the other order tests in this class would quietly pick up discounts or free delivery. I also import `assertFalse` for the report check.